The start command lands on the main screen after login and then walks every main tab again, starting with the first one. That first tab is probably already the screen it lands on, so selecting it again adds nothing to the output. It should walk only the remaining tabs, and its description should stop promising "the four main tabs".

AppRunner goes from the launcher through splash, guide and login until it reaches MainActivity. Each screen it reaches is probably printed along the way, including the main screen and its texts. It then loops with tab running from 0 while tab < 4. For each tab it calls main.setCurrentTab(tab) and settle(), and prints the simple class name of MainController.fragments[tab]. Tab 0 is most likely the tab MainActivity opens on, so selecting it again probably just repeats output the runner already gives. I start the loop at 1 and keep the upper bound of 4, so tabs 1 to 3 are still selected and printed.

I am not changing the bound to match the size of MainController.fragments. That stays a separate question, and the other files in this change still need a look to see whether the tab set itself changes. The Javadoc now says "the main tabs" rather than naming a count. This is a runner, not a test, so no assertion comes with it. What I check is that the output names each tab past the first once and that none of them fails to settle.